When several push messages arrive, each new notification replaces the previous one, and tapping a notification can open the wrong order or product because it carries an older message's data. Every push should appear as its own notification and open its own item. Also, after a notification redirects through the splash screen, pressing Back should not land on the splash and redirect again.

In sendNotification, atomicInteger supplies both the PendingIntent request code and the notification id. It is an instance field, though, and the host probably creates a fresh service instance for each message. If so, the counter starts at 0 every time, and every notification reuses the same id and request code. The notifications overwrite each other. With only FLAG_ONE_SHOT, PendingIntent.getActivity hands back the existing matching PendingIntent, and it keeps the old extras. I make the counter static so all instances share it and it resets only with the process. I also add FLAG_UPDATE_CURRENT, because after a process restart the keys start over and a stale PendingIntent with the same key could still be live. That flag keeps the extras current. I update the comments to match.

Separately, SplashActivity's notification path must call finish() like the other paths. A test should push two messages through separate service instances and check that both notifications are posted. Tapping each one should open, through the splash, the screen for its own order id.